Several Robolectric BLE tests each carry their own copy of the fake toy's GATT service (status read on B000, commands written to C000), and some also carry their own main-looper polling helper. These copies can drift apart. The tests should share one definition of the fake toy so they stay consistent.

PairedToy already builds the toy's service in a private toyService() that sets up the F000BB03 primary service. It has a readable B000 characteristic preloaded with a fixed status byte array and a writable C000 characteristic. GeneralScanTest, ScanConnectBondUseCaseTest and EvroVanViewModelTest each rebuild the same thing, and the last two also define their own waitFor that idles the main looper until a condition holds or a timeout hits. I want one shared definition. The helper already sits in PairedToy's companion, so the smallest step is to make toyService() public there and have the tests call PairedToy.toyService() and PairedToy.waitFor.

One caveat is that ScanConnectBondUseCaseTest used its own STATUS constant for the B000 value. It probably matches the shared bytes, but I should check its status assertions still hold. After the switch, the tests no longer need their Gatt and UUID imports, and the last two no longer need Looper, so those go. The existing scan, connect and bond tests passing unchanged is what confirms the shared service behaves the same.